The device selection state names its fields allRoomDeviceIds and ungroupedDeviceIds, but they hold formatted device items rather than raw IDs. The names should say what the fields contain. Every device formatter call also passes an explicit null that should no longer be needed.

Today deviceSelectionUpdate splits rooms into named rooms and rooms whose id is "null_room_id". It flattens every device and passes the result to viewModel.deviceFormatter.build(allDevices, null). It then passes the first sentinel room's devices, or an empty list if there is none, through the same formatter. Both results go into allRoomDeviceIds and ungroupedDeviceIds. What build returns are display items, so "Ids" misleads anyone reading the state. The trailing null argument adds noise at every call.

I'll rename the state fields to deviceItems and noRoomDeviceItems. I'll drop the null argument, which probably means build gets a default for that parameter. The declaration of the state class and of build, and everything that reads the old field names, still needs to be checked and updated. I'll keep the behaviour unchanged: only the first sentinel room counts, and isLoading is cleared. A test should pin down that with no sentinel room, noRoomDeviceItems is empty, and that deviceItems covers the devices of every room, including the sentinel ones.